The match score list adapter and the match event detail fragment cast every element they take from a model's item list to Match or MatchEventDetail. The item lists are not typed, so each field read needs a cast. This clutters the binding code. It also means a list holding the wrong element type is only caught at runtime as a ClassCastException, not by the compiler. The item lists should carry their element type, so that both screens read fields straight off the elements and type mistakes fail at compile time. What each row displays must not change.

Right now the view binding in the score fragment reads the first, and when there are exactly two the second, element of `model.getItems()` and casts each one to `Match` before calling `getSdate`, `getTname1`, `getScore`, `getTname2`, `getTlogo1` and `getTlogo2`. The inline comment admits that the items of a MatchRanking are cast to Match here. The event fragment does the same with `MatchEventDetail`. The casts exist only because the item list is probably declared without an element type, so `get(i)` yields a plain object. The fix belongs in the model: its items list should be declared with its element type, either by giving the container a type parameter or by typing each model's list directly. Once that is done, the casts here become redundant and I drop them, along with the comment that explained them.

I prefer this to pulling the first element into a local `Match` variable once and casting it there. That would tidy the repetition but still leave an unchecked cast. Fixing the declaration removes the runtime risk for every caller, not just this one. The control flow stays as it is. The null and empty guard still protects the first row. The header and second row still depend on the existing item-count branch, and the else branch still hides `rl_th`. ImageLoader calls keep the same pool size and LIFO type.

Other callers of the same model's `getItems()` probably still carry casts that become redundant, and I need to check for them. If any code puts a different element type into these lists, it will stop compiling, which is the point, but I need to look for such code. Since behaviour should be identical, a test should bind a ranking with one match and one with two. It should assert the texts and visibility of `rl_th` and `rl_td2` in each case, and check that an event list splits by `getMtype() == 0` as before.